The Robolectric UI tests break depending on which tests run first. A view model created in a later test can end up tied to an earlier test's Application, which makes results unreliable. Every test class, BookTest and BookRulesTest among them, needs a fresh, correctly wired setup before it starts.

In BookTest and BookRulesTest the server field currently just reads the shared `stub` property, which returns `ComicsApiStub.shared`. That starts the one JVM-wide stub, but nothing else is reset between tests. Lifecycle's `AndroidViewModelFactory` keeps a static `_instance` that holds the Application it saw first. Every later Robolectric test builds a new Application, so view models made through that factory get the stale one. I'd rather not patch each view model's creation. The cleanest place for the reset is the same field initializer every test already runs first, so `stub` is replaced by a function, `setUpTest`, that clears the `_instance` field by reflection and then returns the shared stub.

Because the property goes away, every test class that reads it has to change. That covers BookTest, BookRulesTest, and the Index, Search, Reader and Start tests. A test that opens the detail or reader after another test has already run should pin this down: its view models must resolve the current `app`.